The web history charts for year, month, day and hour only handle WorkInfo rows, so a P34 charger, whose data are MPPT work rows, gets no chart points. The charts should show the P34's values as well, labelled in the same way as other devices.

Today DataService declares queryWorkYearChart, queryWorkMonthChart, queryWorkDayChart and queryWorkHourChart as returning List<WorkInfo>. HistoryService builds those lists from workDataDao and calls getCurrentTime and setShowLabel directly on each WorkInfo. A P34 charger's rows are MpptWorkInfo, so they cannot pass through that typed chain. I'm widening the return type to List<?> through the history service, this interface, DataServiceImpl and DataController. The labelling loops then reach the current time through a static WorkDataDao.getCurrentTime helper and set the label through a local setShowLabel helper that accepts either bean. An unused WorkInfo import goes away here.

A shared interface for the two beans would give stronger types, but the wildcard keeps the change small. The JSON output is still just the list. The labelling rules stay as they are: even indices for a new month in the year chart, every fourth point for month and day, every second point for hour. A test should record a P34 row dated today and check that each chart holds its values.